Tapping a recommended manager in the list on the direct tab of the main screen should open a chat with that manager. Today nothing checks that this works. The row has to start the direct chat screen and pass along the manager's chat key and user key. Without them the chat cannot reach the right person. We want this flow covered, as the user meets it, by driving the real list row rather than calling internals. Then a regression in the row's tap handling or in the extras it passes gets caught.

The main activity test already covers how the tabs switch, including the post of a MessageEvent2 carrying MainActivity.DIRECT_TAG that moves the checked tab to tab_option. It does not cover what the direct tab shows or what its rows do. The recommended-manager list comes from ApiUrls.DIRECT_URL, from a "recommend_manager_list" response. Each entry carries a route_dic with chat_route_port 1103 and a chat_route_key made of chat_key and info_key. Tapping a row should turn that route into a DirectChatActivity intent. That is the piece I want to pin down.

I log in with DirectChatActivityTest.login() and serve one manager whose chat_key is "peer-1" and info_key is "uk-1". Then I open the main activity and switch to tab_option. The list loads asynchronously, so I use Backend.waitFor until R.id.recyclerView exists and its adapter reports exactly one item. I don't fake a click listener. I ask the adapter to create and bind a real view holder for position 0, the way the RecyclerView itself does, and then tap its itemView through Taps.tap. This way the test covers the listener the adapter actually wires up, not a guess at it. The same approach is going into the news list test, so the two stay consistent. It needs the RecyclerView and Taps imports here.

The assertions read the next started intent via AppFlow.nextStarted. They check that its component is DirectChatActivity and that its extras "identify" and "userKey" hold "peer-1" and "uk-1". This ties chat_key to the identify extra and info_key to the userKey extra, so a swap or a dropped key fails the test. If the row's tap ends up doing nothing, no next intent is started, and the test should fail there too.